The news cache for a selected commodity still registers its update listener through StockRecord's old single-entry call, while the rest of the code is moving to one subscription API. Both places in this class need to follow the shared API so that the project builds and news updates keep arriving.

At two points, after reading the commodity's rows and closing the cursor, the class hooks commodityListener to the first portfolio entry with StockRecord.addListener(entry[0], ...) or addListener(entries[0], ...). It then looks up the cached entry in PortfolioManager.symbolCache. StockRecord's surface is being merged: NewsCache now passes an array to subscribe, and clearChartItem and setBoolH both become setChartItem(null). So addListener is probably on its way out, and these callers would break. The simplest fix is to wrap the single entry in a one-element PortfolioEntry array and call subscribe. I am not adding a single-entry overload, because that would bring back the split the merge is meant to remove.

I still need to check that commodityListener's type matches subscribe's listener parameter. Other callers pass things like NewsSubscriber, so this is an open question. I also need to check whether subscribe replaces earlier subscriptions or adds to them the way addListener did, since a repeat selection could behave differently. A test should open news for a commodity through both paths and confirm that an update to that entry reaches commodityListener.